The future-combining helpers are split across a class called Futures2, so a caller has to remember which class holds each helper. The aim is to reach combining helpers such as H through their consolidated home, so call sites read the same everywhere and the split class can go away.

Today CardDataSource builds its futures through Futures2.H in two places. In a(), each card id is mapped through a CardLoadFunction, the results are collected into a list and combined with H, and the combined future goes to FutureUtils.am with a SwitchingFunction2 on the repository clock. In b(), each id is mapped through SwitchFunction4 and combined with H directly. The need is not a bug here. Other call sites are moving Futures2 helpers such as allAsList, immediateFuture and getOnlyElement onto FragmentUtils, so this file should do the same.

I only change the receiver, from Futures2.H to FragmentUtils.H. The arguments, the mapping functions and the FutureUtils.am wrapping stay as they are. I still need to check that FragmentUtils.H accepts an Iterable and combines the futures the same way, including ordering and how a failure propagates. A test should confirm that a() and b() still yield one result per card id, in the order of the ids.